The empty TextWatcher overrides in PinCodeFragment name their parameters i, i1 and i2. These names tell a reader nothing, and elsewhere in the codebase the same kind of opaque naming shows up in other listener overrides. They should carry the framework's meaningful parameter names so the callbacks read clearly and stay consistent across the project. Behaviour must not change.

PinCodeFragment has two anonymous TextWatcher objects, textWatcher and textWatcherEditCode. Their afterTextChanged calls controlPinAndConfirmPinTextFields or controlTextFields. Their beforeTextChanged and onTextChanged bodies are empty and take parameters named i, i1 and i2. I want the Android names instead: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I must not copy one signature onto the other. A mismatched count would compile fine and mislead anyone who later fills in a body.

This is purely cosmetic. Renaming parameters in a Kotlin override does not change dispatch, and nothing calls these methods with named arguments, so there is no behavioural risk and no test to write. The same sweep fits the other opaque override names in the project: the SMS code TextWatcher, the onLayout overrides in the two ViewGroups, the ViewPager page-change callbacks, and the invoke(p1) callback. That keeps the style uniform rather than fixing one file.